The legacy item table can't yet turn an old item compound into a modern item. Each plain id answers only at meta 0. A damaged diamond sword, a map with a number, or a potion whose meta encodes its effect therefore finds nothing. I need one public call that takes the old compound (id, Damage, Count) and returns the modern item, the stack count and the starting component changes, so callers can layer their own tag fixes on top. Unknown variants on multi-variant ids must still fail, and must leave the compound as it was.

Right now `BaseItem` builds `items`, a map from legacy id to an `Int2ObjectOpenHashMap` keyed by meta. `registerNormal` replaces the id's inner map with a fresh one holding only meta 0. `registerComplex` adds individual metas. The object also holds a `damagable` set and a `blankEggModel` id, but nothing reads a legacy compound. For normal ids the meta is usually data, not a variant. It is the durability on tools, the map number on filled maps, the effect bits on potions and the entity id on spawn eggs. So a lookup at the real meta misses on exactly the items where the meta matters.

I can't fill in every meta for normal ids, because durability, map numbers and potion bits have no useful upper bound. Falling back to meta 0 on a miss is also wrong. Complex ids register meta 0 too, so wool at meta 16 would quietly become white wool instead of failing. The inner map's default return value solves this. For a normal id I create the map with `defaultReturnValue(item)`, and any meta answers with that item. Complex ids keep the default null, so unknown metas still give null. I'll put both paths in a small `add(id, value, item)` helper where a null value means "every meta". `registerComplex` probably ought to go through it as well, which still needs a look. Registration order now matters even more. A later `registerNormal` replaces the whole map, which drops earlier variants and is what the spawn egg comment warns about. With the default, the eggs under 383 keep the polar bear egg as the answer for unlisted entity metas.

The new `getBase(tag)` reads `id`, `Damage` (0 if absent) and `Count` (1 if absent), then looks up `items[id]?.get(value)`. It removes those three keys only after the lookup succeeds, so a null result leaves the compound untouched and the caller can report it or try something else. I return a `Triple` of item, count and a `DataComponentPatch.Builder` rather than a built patch, because callers still need to add components from the rest of the tag. Potions go to `BasePotionItem.getBase` along with the meta and the nested `tag` compound. That can change the item to a splash potion, so I use the item it returns. Filled maps get `MAP_ID` from the meta, and anything in `damagable` gets `DAMAGE` from the meta. For the polar bear egg, meta 0 means there is no mob, so I keep the item and set `ITEM_MODEL` to `blankEggModel`. Other metas that land on it get an empty builder.

A few things to watch. The `when` branches are checked in order on the resolved item, so the potion branch has to come before the generic case. A missing `Damage` on a complex id looks up meta 0, which may or may not exist. The comments throughout the table talk about "meta 0 only" for normal ids, so they all need rewording: stone slab and oak slab at 43 and 125, the banners, the potion note, and the spawn egg comments.

Tests should check several things. Stone with count 5 gives an empty patch and an emptied tag, and wool at meta 14 gives red wool with count 1. Wool at meta 16 returns null and leaves the tag as `{id:35,Damage:16,Count:3}`. A diamond sword at 120 carries `DAMAGE` 120, and a map at 42 carries `MapId(42)`. Potion 8194 gives swiftness, and 16421 gives a splash potion of strong healing. Egg meta 0 gets the blank model, and meta 90 gives the pig egg with an empty patch.

A small runnable example that feeds a skull tag through this call and some component fixers would also show callers how the returned builder is meant to be used.